Several request builders in RequestHelper misbehave. Searching with a keyword that contains spaces, ampersands or non-ASCII text (such as Chinese) produces a broken query string and wrong or empty results. Placing an order never sends the chosen delivery address to the server, even though callers pass it in. When the voice or video file attached to a comment is missing, the failure is only logged, so the caller never learns what went wrong. All three need fixing.

In pySearchSourceList the keyword is concatenated raw into the GET URL. Any reserved character or multibyte text breaks the query, and an "&" in the keyword can even add a parameter of its own. I'll percent-encode only the keyword with Uri.encode, which means importing android.net.Uri. Encoding the whole URL wouldn't work, because it would mangle the separators. pageSize and currentPageNumber are ints and need no encoding. In AddOrder, addressId is a method parameter but never goes into the params map. The server probably rejects the order or falls back to some default address. Adding it under "addressId" fixes that. The key name is my best reading of the server API and still needs checking against it.

In the comment upload code, each attachment is wrapped in new File and put into params. A FileNotFoundException there is only printed, and execution goes on to send a request without the attachment. The caller then gets an apparent success or a confusing server error. I'll have both catch blocks report the error through listener.onFailure and return before any request goes out. I still need to confirm that onFailure takes a String in HttpRequestListener. Tests should cover a keyword with spaces, "&" and Chinese characters producing a correctly encoded URL, addressId appearing in the order params, and a nonexistent voice or video path triggering exactly one onFailure call with no network request.